Several screens (registration, forgot password, the dashboard's intro video lookup, the trip planner) each build the same JSON POST by hand: wrap the body, set the content type, run the request, parse the answer. The copies drift and make any change to how the app talks to the server a multi-file edit. I want one shared way to post a JSON body and get a JSON object back, with each screen's behaviour unchanged.

Right now registerUser in RegisterActivity creates an HttpPost on the base URL plus Constant.REGISTER_USER, wraps the JSON object in a StringEntity, sets an application/json Content-Type header, executes it with a new DefaultHttpClient, and parses EntityUtils.toString of the response entity into a JSONObject. ForgotPasswordActivity, DashboardActivity's IntroVideoTask and PlanMyTripActivity2's getPlan repeat this almost word for word, each importing the Apache classes it uses. The cause is simply that no helper exists, so every caller copied the block.

I'll add a static postJSON(url, body) to Utils, which three of the screens already use for getbaseurl, that does exactly those steps and declares IOException and JSONException. Keeping the declared exceptions means each caller's existing try/catch still fits with no change to error handling. In RegisterActivity the request code collapses to one call, the status and optional error are read as before, and the six Apache imports go; the IOException import stays because the catch still needs it. PlanMyTripActivity2 needs a new import of Utils, and it keeps passing Constant.GET_TOUR_PLAN_POI without the base URL, which I leave as it is. A test should pin down that the URL, Content-Type header and body reach the server unchanged and that a non-JSON response still surfaces as JSONException.